The parser for connected-device info marks its result type with bare 0 and 1, which makes it unclear which means the full device listing and which means the volatile update. I want these to read clearly, as other lighting protocol values are being made to read, so readers and callers don't have to guess.

When the column count equals COMPLETE_INFO_SIZE, the parser sets devicesInfo.type to 0 and fills CompleteInfo. In the other branch, which can return null early, it sets the type to 1 and fills VolatleInfo. Anyone checking the type has to know that 0 means complete and 1 means volatile. The same kind of literal is being replaced elsewhere: scan types in startScan, the connect status 2, the workspace type, and the clear-group types. So I want named values here as well.

I'll use COMPLETE_INFO for 0 and VOLATILE_INFO for 1 in this class. The numeric values must not change, because code outside this method probably compares the type against the old numbers. That includes BtWorkspace, which passes 0 to setQueryType for the complete query, and it still needs a look. A test should check that a complete-size response sets the type to 0 and a volatile one sets it to 1, with the matching list filled.